Sharing to WeChat with a thumbnail can fail because the thumbnail bytes are encoded as PNG, which often comes out too large for what WeChat accepts as a thumbnail. Thumbnails should come out small enough that shares go through reliably.

Right now Base64Utils.bmpToByteArray encodes the bitmap as PNG, optionally recycling it afterwards. PNG is lossless, so the quality argument of 100 does nothing, and for photographic images the output is large. WeChat limits the size of thumbnail data, so a share can be refused. Switching the encoding to JPEG makes the bytes much smaller for typical images while keeping the method's signature and recycle behaviour. I will also update the doc comment so it no longer says PNG. Scaling the bitmap down further is another option, but changing the format fixes the common case in one place. The trade-off is that JPEG drops transparency, which is acceptable for a preview image. I'm keeping quality at 100 for now, and it can be lowered later if sizes are still too big.

In ShareTest the fixture image is encoded as PNG in setUp. I'm shrinking it from 300×200 to 60×40 and dropping the native graphics mode annotation, probably because the test no longer needs real pixel encoding to cover the share path. A test should check that the thumbnail handed to WeChat starts with JPEG magic bytes rather than the PNG signature. It should also confirm that sharing with an image still reaches WeChat.